The table-info dialog picks its status label by switching on bare integers (0, 1, 2, 3, 4, 6), and other dialogs compare conto state against a bare 0. Nobody can tell what these numbers mean without looking elsewhere. The checks should read as named table states, with behaviour unchanged.

Right now the switch on thisTavolo.getStatoTavolo() maps 0 to dl_32, 1 to dl_33, 2 to dl_34, 3 to dl_31, 4 to dl_35, and 6 to the literal "IN USCITA". Code 5 and any unlisted value fall to the default label. The numbers carry no meaning at the call site. SelectContiDialog has the same problem, comparing getCurrentContoStato() against 0 in two places. I want named constants on Tavolo (LIBERO, OCCUPATO, PRECONTO, CONTO, PRENOTATO, USCITA) so every place reads the same state names. Putting them on Tavolo, next to the getters, is better than local constants in each dialog.

The values must stay exactly 0, 1, 2, 3, 4 and 6. They also have to be compile-time constants (static final int) so they are legal as case labels. Code 5 still gets no name and still falls to the default, and the colour setting after the switch stays as it is. A test should check that each code still produces the same label as before, including the default for 5 and for unknown values. It should also check that the summary-print action and the deleteAvanzaTurni call still happen only when the conto state is or isn't LIBERO, as before.